Our tests only check that the page bridge can start an album playing and that an unknown module is rejected. Everything else the web page can call through NativeBridge goes untested: the playback controls and the events they push back to the page, clipboard copy, device info, failed-search reports to the host, album detail requests, and the payment modules. These are what a partner's page relies on, so a regression there would go unnoticed. We want tests that drive each of these the way the page does and check both the native effect and what the page is told back.

Today `audioBridgePlayContentLoadsTheAlbumIntoThePlayer` builds an Activity by hand, creates the SDK's WebView through `sdk.webViewManager`, gets the `NativeBridge` JavaScript interface from the shadow, and calls `invoke` reflectively. It checks the page's answer with `shadowOf(webView).lastEvaluatedJavascript`. `waitFor` polls a condition and calls `idle()` on the main looper each round. That is fine for one callback, but it is too weak for the tests I want to add.

The main limit is that `lastEvaluatedJavascript` keeps only the latest script. One `idle()` drains every queued task, so when the SDK pushes a callback and an event close together, such as the `p1` result and `onPlaybackStarted`, or several callbacks from back-to-back calls like `u2`, `u3` and `u4`, only the last one survives. Assertions on the earlier ones would fail or pass by chance. So `waitFor` should step the looper with `runOneTask()` until `isIdle`, and after each task copy the current `lastEvaluatedJavascript` into a list, `pageJs`, if it is not the entry already at the end. I compare by reference rather than equality, so two identical scripts from separate tasks are still both recorded. One case this misses: if a single task evaluates two scripts, the first is still lost. I think the SDK posts each evaluation on its own, but I need to confirm that in the bridge dispatch code. A test instance is created per test method, so `pageJs` starts empty each time without a reset.

I also want to stop repeating the setup. An `openPage()` helper does the Activity, WebView and reflection steps, saves the view in `pageView` so `waitFor` can record from it, and returns a lambda taking module, method and params. The first test then reads as page calls. I considered a small JS-side recorder instead, but Robolectric does not run the page's JavaScript, so reading the shadow's record of evaluations is the only practical source.

For the new tests, the playback one plays album "100", waits for `onPlaybackStarted`, calls `next` and expects position 1 with a different playable id plus `onPlaybackChanged`, then `pause` with `onPlaybackPaused` and `isPlaying()` false. `isPlaying` through the bridge must answer `p4` with false, and `seekTo` must answer `p5` with 'success'. The utility test checks that `copyToClipboard` really fills the system clipboard, that `getDeviceInfo` reports `Build.MODEL`, and that `notifySearchFailed` sends a `com.cloudapp.cloud.APP_MESSAGE` broadcast whose Base64 `message` decodes to text containing the listen package id. It also checks that `openAlbumDetail` with no album id comes back as 'error'. The payment test checks that `getPaymentType` reports 0 and that `notifyHostPaymentRequired` is answered with 5006, because the SDK collects payment itself.

Several assertions use `single` on the matching entry. That pins that each callback is delivered exactly once, which the recording makes meaningful. For `p4` I use `last` because the id could also appear in an earlier echo. Waiting on the last call in a sequence, `u4` or `y2`, before asserting on earlier ones relies on the bridge answering in call order. That is probably true for the main-looper dispatch, but it is worth checking.

I need imports for `ClipboardManager`, `Build` and `Base64`. The expected values, such as 5006 and the broadcast action, have to match what the bridge modules actually emit, so I will check them against those modules before relying on them. The existing unknown-module check for code 1001 stays in the first test.